On the owning screen, leaving after a visit wipes out what the player already owns. If I bought a bicycle earlier and now only buy a weapon, or buy nothing at all, the saved residence, transport and company come back empty. Also, when I reopen the residence list, the ticks for owned homes land on the wrong rows, so an owned Apartment or Mansion shows as not owned. Each category should keep its saved value unless I buy something new in it, and the residence list should tick exactly the homes I own.

Today the `resi`, `Trans` and `Comp` fields in the activity start as empty strings and only change when an item of that kind is bought here. `SaveValues` writes all three back to the Game row whenever the table has a row. So a visit that buys nothing in a category writes empty text over the stored Residence, Trans or Comp, and the javadoc even says so. That explains why buying only a weapon clears the bicycle. `SaveValues` itself is not where the problem lies. The fields just need to start from the stored values.

`onCreate` already reads the first Game row by column position for cash, age and credit. I'll read residence, transport and company from the same cursor: positions 7, 8 and 10. Position 9 is probably the weapon column, which this screen doesn't save. A purchase still overwrites the field with the item's name, so "last bought, else what was stored" falls out without touching `SaveValues`. I'll update the field comment, the comment on the column read and the `SaveValues` javadoc to match. If the Game table is empty the fields stay "" as before, and `SaveValues` skips writing anyway. If a stored column holds NULL rather than text, it would pass straight through. That still needs a look, but it shouldn't make things worse than blanking.

The residence list has a separate bug. The `resi_list` case reads the first Resi row and maps columns 1 to 4 (Apartment, House, Villa, Mansion) onto `chkresi1` to `chkresi4`. The rows that sell those four homes are `resi4` to `resi7`, with checkboxes `chkresi4` to `chkresi7`. So owning an Apartment ticks the wrong box and owning a Mansion ticks the Apartment's box. The first three boxes probably belong to other rows, possibly the rent entries that the Resi schema now has columns for. I won't wire them up here. I'll only shift the mapping so column 1 ticks `chkresi4` through column 4 ticking `chkresi7`, keeping the rule that only a value of exactly 1 ticks.

Tests should buy one item per list and leave, then check Game's Residence, Trans and Comp. Buying a weapon after a bicycle must leave Trans as "Bicycle". A visit with too little cash must leave cash and age unchanged and Residence empty on a fresh game. Buying a Mansion, leaving, then visiting another list and reopening the residence list must show `chkresi7` ticked and keep Residence set.